The search state holds only the raw fetch for the current search. Nothing in it answers whether the results page is still loading, whether its response names corpora, or what Kontiki result goes with it. Consumers such as the results WebView need those answers. The search state should carry them alongside the fetch.

Today, when a new result arrives, SearchState stores it as lastResult and pendingResponse, sets awaitingResults to true and clears error. Anything that renders the results page then has to dig into the FetchResult itself to find its id, tell whether it is still in progress, or work out whether it has corpora. There is also no place for the Kontiki plug-in's result for the current search. I want to keep a SearchRequest next to lastResult and build it at the same point where lastResult is set, so that the two cannot drift apart. I considered adding helper methods to SearchState instead, but a separate object can be dumped on its own and handed to the WebView side without giving it the whole state.

I also want a resultSource field of type KontikiResultSource. It stays null wherever no Kontiki result is loaded, and readers have to handle that. Where it actually gets assigned still needs a look. The fully qualified SearchRequest name is probably there to avoid a clash with another SearchRequest, and that needs checking too. A test should pin down that after a result arrives, searchResult wraps that same result, its id matches the result's id, and isInProgress is false once the fetch is done, failed or cancelled.